The ad download model describes an ad app download in generic download-task terms: task id, status, priority, cookie, referer, temp path and so on. None of these match what callers actually store. The mismatches mislead. `withUrl` writes into the cookie field. `isRunning` really answers whether the package is an APK patch. The implementation's imports for the status and event types also don't line up with the interface's. I want the interface, `AdInfoImpl` and its Builder to use names that say what each value is, such as `getDownloadUrl`, `getPackageName`, `getAppName`, `getDeepLink` and `getAdDelegate`, so callers can read and fill the model correctly.

Today `AdInfoImpl` implements `AdDownloadModel` with accessors like `getTaskId`, `getStatus`, `getPriority`, `isResumable`, `getCookie`, `getReferer` and `getResumePoint`. The names suggest a running download task, but the object is a description of an ad app to download. The clearest symptom is `isRunning()`. It returns `JsonUtils.isApkPatchType(AppSettings.forJson(toJson()), getReferer())`, so it has nothing to do with running and is really a patch-type check. `withUrl(u)` calls `setCookie(u)`, so the name promises a URL but the value lands in the cookie field. The imports disagree too. The class takes `DownloadStatus` and `EventHandler` from `app.downloader.core.api.common.settings`, while the interface takes them from `app.download.event`. That probably doesn't even type-check against the interface.

The cause is that the model was never named for its domain. I rename the interface and the implementation together so each getter says what it holds. The renames are `getId` (now a long), `getModelType`, `getExecutorGroup`, `getDisplayType`, `getAdDelegate`, `getFileUriProvider`, `getDownloadUrl`, `getExpectFileLength`, `getFilePath`, `getPackageName`, `getAppName`, `getAppIcon`, `getVersionCode`/`getVersionName`, `getLogExtra`, `getAdTag`, `getNotificationJumpUrl`, and `getDeepLink` returning `OpenUrlPair`. The flags become `isAd`, `isDownloadAllowed`, `isShowNotification`, `isShowAutoResumeNotification`, `isNeedWifi`, `isNeedIndependentProcess`, `isAutoInstallWithoutNotify`, `isDistinctDirectory` and `isSilentDownload`. The patch check becomes `isPatchApplyHandled`, which reads `getExtraJson()` and `getMimeType()` so its inputs are named honestly. `withUrl` becomes `setDownloadPath`, and it stores into `filePath`. I also add `getJsonParams` and `getThrottleNetSpeed`, which the interface now requires.

I could keep the old names and add aliases, or deprecate them gradually. The interface is being rewritten wholesale, though. Keeping both vocabularies would double the surface and keep misleading names like `isRunning` alive. A clean rename is simpler. The only deprecated shim I keep is the Builder's legacy length setter, renamed `setExpectFileLengthLegacy`, which still forwards to `setExpectFileLength`. The `DownloadConfig` implementations, `ConfigInfo` and `DefaultDownloadInfo`, are renamed in step, for example `getDownloadMode`, `isV3Event` and `getEventRefer`. Any remaining callers of the old names across the project still need a look so nothing is left calling removed methods.

Defaults need care because they move with the fields. `executorGroup` keeps 2 and `displayType` keeps 1. `downloadAllowed`, `showNotification`, `showAutoResumeNotification` and `ad` default to true, and the other flags default to false, including `distinctDirectory`. I update the class Javadoc to state exactly this. The note that getters hand back the lists, maps and JSON objects directly still holds. `getExtraJson()` and `getExtras()` stay distinct fields, and the comment says so.

On the mutable side, `setExtValue` is still the one setter that returns void. The Javadoc names it. I add `setId`, `setDisplayType` and `setModelType(long)`; the last narrows its argument to int when storing. The Builder gains `setId`, `setPackageName`, `setIsAd`, `setMimeType` and `setDeepLink`, plus renamed counterparts for the other fields.

Tests should pin down several things. First, a freshly built instance reports the documented defaults. Second, each Builder setter round-trips through its matching getter, for example `setDownloadUrl` to `getDownloadUrl` and `setPackageName` to `getPackageName`. Third, `setDownloadPath` changes `getFilePath` and returns the same instance. Fourth, `isPatchApplyHandled` follows the extra JSON and MIME type rather than any other field. Fifth, `getExtraJson` and `getExtras` stay independent.